PlayerUtils still reads subtitle style, subtitle size and the preferred audio and subtitle languages from the old AppSettings holder. Those preferences are now kept elsewhere, so the player risks ignoring what the user picked. Subtitle styling and language selection need to follow the current preference store, so the user's choices take effect in playback.

Right now applySubtitleStyle gets the mode from AppSettings.subtitleMode(). It rebuilds captionStyle only when no style is cached yet or when LAST_SUBTITLE_MODE differs from that mode. It then sets the fractional text size from AppSettings.subtitleSize().fraction. preferredLanguage reads the "audio_preferido" and "subtitulos_preferidos" keys from AppSettings.prefs. I want every one of these reads to go through AppPreferences: getSubtitleStyle(), subtitleSize() and prefs, with the key names kept exactly as they are so values users already saved still resolve. I'm swapping the reads in place instead of adding a wrapper in PlayerUtils, because the other callers are probably moving to AppPreferences as well.

One thing to watch is that LAST_SUBTITLE_MODE is compared against the value getSubtitleStyle() returns. If its type or values differ from what subtitleMode() used to return, the cache comparison has to stay consistent. That still needs a look. I'll also check that any remaining AppSettings users in other files are migrated. A test should confirm that changing the stored style rebuilds the caption style, that the size fraction is applied, and that preferredLanguage returns the stored audio and subtitle values, or null when nothing is stored.